The album-picker dialog names its single ad field and constructor parameter `nativeAds`. The name is plural and suggests a list, but the field holds one `CMSAd` or null. Readers of the ad-row setup can easily take it for a collection, especially since the settings activity really does keep a list called `nativeAds` and picks one random entry from it. The wanted outcome is that the dialog's naming says plainly that it holds one ad. Behaviour stays exactly the same, and the wording should match the interval dialog, which gets the same cleanup.

Right now AllAlbumsDialog takes a `CMSAd` in its constructor and stores it in a field called `nativeAds`. When the dialog builds its rows, it checks `nativeAds!=null`. If an ad is present, it loads the ad's icon link, name and button title into the inflated `nativeAd` row, registers the button through a cast of `mContext` to WpSettingsActivity, and asks for `mustIncludeView`. The plural name only misleads, because the value is always one element that the activity has already chosen, or null. Next to the `RelativeLayout nativeAd` field the two names are also hard to tell apart.

I'm renaming the field and the constructor parameter to `cmsAd`. That follows the type's name and keeps it clearly separate from the `nativeAd` layout row. I considered `nativeAd`, but that name is already taken by the view. I considered `ad`, but it is vaguer than needed. I'm keeping the rename local to this class. The public constructor signature keeps its types, so callers in WpSettingsActivity that pass `nativeAds.get(...)` or null compile as before. The activity's own `nativeAds` list really is plural and keeps its name. ChangeIntervalDialog gets the identical rename so the two dialogs read the same, and I'm tidying a few other misleading locals in the same spirit.

Nothing about behaviour should change. The null ad still leaves the row inflated in the container but hidden, and the WpSettingsActivity cast stays a requirement whenever an ad is present. It is worth checking that no other class or reflection reaches the field by its old name, though it is package-private and probably only used here. A test would not pin anything new. At most, a build plus opening the dialog with and without an ad should show the same rows as before.